The history repository no longer fits the shared code around it. It still uses the old JSON parser location and call style, and it supplies its preference store in a form the session base class doesn't expect. Bring it in line with the program repository, so the ICAN claim report can be fetched again and history can be provided through the app component.

Today `HistoryRepository` imports `JsonParser` from `app.util`. It calls the generic `JsonParser.parse<HistoryIcanResponse>` with the class, and with the result of `apiService.get("reports/ican-claim-report", params)`. It also overrides a `preferenceStore` property backed by a plain constructor parameter. `ProgramRepository` is moving to `app.json.JsonParser` and `parseBody`, and it gives `SessionManager` its store through `getPreferenceStore()`, now typed as a non-null `PreferencesHelper`. History should follow the same shape. I'll make `preferencesHelper` a `private val` so that `getPreferenceStore()` can return it. I'll swap to `parseBody` with the same class and body arguments.

I'll keep the `as HistoryIcanResponse` cast inside `asFlow`. A parse result of any other type still throws there, as the comment says. I'm changing the parser call, not its failure behaviour.

The app component now builds `HistoryRepository` as a `HistoryContract`. I still need to check that the constructor arguments it passes match this class, because the third parameter here is a `DatabaseInitializer`.

Tests should cover three things:
- `fetchIcanReport` requests "reports/ican-claim-report" and emits the parsed response.
- `getPreferenceStore()` returns the injected helper.
- A body that doesn't parse into a `HistoryIcanResponse` still fails the cast inside the flow.